The mower time zone settings screen no longer fits the app's shared UI layer. The dialog factory and fragment helpers have moved to new packages, and screens are expected to use the common base fragment instead of the old error-handling one. The included search field's edit view has also been renamed. Until the screen is brought in line, it does not compile, and its search box cannot be populated or filtered.

At present, MowerSettingsTimeZoneFragment extends ErrorHandlingFragment. It imports DialogFactory from app.ui.dialog and triggerBackPress from app.ui.util. In the search section it restores searchQuery into binding.includedItem.editText and attaches a TextWatcher there. Since the shared pieces have moved, those references go stale. I point the import at app.dialog.DialogFactory and pull triggerBackPress through FragmentUtilsKt. That form looks unusual from Kotlin, so I need to confirm it resolves, and fall back to a plain top-level import if it does not. The fragment switches to BaseFragment, still passing StringIds.fragmentMowerSettingsTimeZone, which is probably the screen name.

I only rename the reference to the included layout's field to inputField and keep the surrounding logic, so the hint, the restored query and the watcher behave as before. BaseFragment probably has to provide whatever error handling this fragment relied on from ErrorHandlingFragment, and I still need to check that. A test should show two things. First, reopening the screen restores the search text. Second, typing filters the time zone list. Back navigation and any dialogs shown here should also keep working.